applyCard can hang or crash when one of its parallel worker steps fails or becomes unnecessary. When the card is already personalised, or appletManage fails, the code meant to stop the getOrderAndPay worker releases the wrong wait, so that worker stays blocked. The worker-thread slots can also be cleared between the liveness check and the interrupt call. Several later waits block even when an earlier step has already recorded a failure code. applyCard should always finish promptly with the right result when any step fails, and should not leave threads parked on a monitor.

applyCard runs appletManage and getOrderAndPay on separate workers kept in mWorkerThreads, slots 0 and 1. Each step has a lock object and a status flag, and the waiting side blocks until a callback sets the flag and notifies. When one step fails, the other is meant to be cancelled by setting its flag, notifying, and interrupting it. Two of those cancellation paths are wrong. On the "already personal" branch (getCardInsState() is "2") and in the appletManage failure callback, the code aims at the getOrderAndPay thread but sets mAppletManageThreadStatus and notifies mAppletManageLock. Anything parked on mGetOrderAndPayLock is never woken, and interrupting the thread does not reliably make up for that if its wait is guarded by the flag.

I will point both paths at mGetOrderAndPayLock and mGetOrderAndPayThreadStatus. In the appletManage callback the old code also nested a second synchronized (mAppletManageLock) inside the outer one. That was harmless because the lock is reentrant, but it was pointless, and it meant the interrupt ran while that lock was held. I plan to keep the bookkeeping under mAppletManageLock: record the result code and the response, set the flag, notify, and clear mWorkerThreads[0]. On failure I will also copy mWorkerThreads[1] into a local. After that monitor is released, I will signal the getOrderAndPay lock and interrupt the thread. That way the callback never holds two step locks at once, so it cannot deadlock against code that takes them in the other order.

The second problem is a check-then-act race on the slots. The callback sets mWorkerThreads[0] to null, and the other paths may clear slots as well, so reading the array twice, once for isAlive and again for interrupt, can hit a NullPointerException. Reading each slot once into a local (appletThread, payThread, payWorker) and using only the local closes that gap. The local might point to a thread that has just finished. Interrupting a dead thread does nothing, so that case is fine.

The third problem concerns the waits on mGetOrderAndPayLock, mPersoCardLock and mTopupECashLock. Each waits only while its status flag is false. If an earlier step already failed, the callback that would set the flag may never run, and the caller blocks forever. I will add a result-code condition so the wait is skipped once a failure code is non-zero. The persoCard wait will check mAppletManageResCode, and the getOrderAndPay and topupECash waits will check mTopupECashResCode. I still need to confirm where mTopupECashResCode is written and that the getOrderAndPay wait really depends on it, since the pairing there is not obvious. I also need to check that each code is set before the matching notify. The code is read under a different monitor from the one it is written under, so I should verify whether these fields are volatile. If they are not, the new check could read a stale zero and fall back to the old blocking behaviour.

I considered a timed wait instead of result-code checks. It would hide the hang but add latency and leave the wrong-lock bug in place, so correct signalling is the better fix. The waits remain single `if` checks rather than loops. Changing that is out of scope, though spurious wakeups are still possible.

Tests should cover four cases. A getOrderAndPay failure while appletManage is running must release the appletManage wait without throwing. A card in state "2" with a live pay worker must wake the getOrderAndPay waiter. An appletManage failure must wake the getOrderAndPay waiter and record the error response in objects[0]. When the relevant result code is already non-zero, the persoCard, topupECash and getOrderAndPay waits must return immediately rather than block.